The "reinstall" option in the console help screen should genuinely reinstall the app: remove the currently installed app, then install the build listed on the update server. Today the uninstall step cannot be relied on. It only starts the removal and checks right away whether the package is gone, so callers may get the wrong answer. Support staff need reinstall to give a clean app.

Right now `uninstallApp` hands a broadcast `PendingIntent` to `packageInstaller.uninstall` and immediately returns `!getIsPackageInstalled(fqn)`. Uninstallation is asynchronous, so that check almost always runs before the system has done anything. Anything that waits on the result before installing the downloaded APK is working from a stale answer. I want `uninstallApp` to suspend until the status arrives on `UNINSTALL_ACTION`, bounded by a timeout. It should register a receiver for that action, unregister it on receipt or cancellation, and report success only when the status is `STATUS_SUCCESS` and the package is really gone. A package that is not installed still returns false up front. I am adding a package check, because the receiver should only hear the uninstall status for our own request, so I make the intent explicit with `setPackage`. It has to be mutable so the installer can fill in the status extra.

The help-activity test has to exercise this path. The shadow package manager needs `com.solmelia.standalone` installed, otherwise the uninstall returns false immediately. It also needs a `StandInPackageInstaller` shadow that probably performs the removal and sends the status broadcast alongside the existing install-session shadow. The test should confirm that the old app is removed and that a session is committed for the downloaded APK. I am renaming it to say "reinstalls".